The randomunluckytnt command gives inconsistent results depending on whether the optional allowDuplicate argument is supplied. Running "/randomunluckytnt tnt <amount>" or "/randomunluckytnt dynamite <amount>" without allowDuplicate does not draw from the same item pool as the form with allowDuplicate given. It should: the short form should behave exactly like the long form with allowDuplicate set to true. Operators expect the optional argument to change only the duplicate behaviour, not which pool of items is handed out, and the comment next to randomalltnt should describe the two commands accurately.

In the randomunluckytnt registration, each subcommand has two executes branches that both call RandomPririLiaCommand.executeGiveItems. The branch that takes allowDuplicate passes "pririlia" for tnt and "dynamites" for dynamite. The short branch, used when allowDuplicate is omitted, passes "n" for tnt and "dy" for dynamite. Those keys disagree with the long form, so the optional argument ends up changing which pool is used. "pririlia" and "dynamites" are probably the real list keys, since they match the long form. What executeGiveItems does with an unknown key like "n" or "dy" still needs a look. It may give nothing, throw, or fall back to some default.

The fix is to pass "pririlia" and "dynamites" in the short branches too, keeping the default allowDuplicate of true. I considered pulling the shared key into a constant or a helper, but that is more than this needs. Matching the literal strings already used by the long branches keeps the command shape as it is.

The comment above randomalltnt also needs fixing. It says that command's last argument is "tnt" or "dynamite" whether or not allowDuplicate is given, and compares it to randomunluckytnt. Once randomunluckytnt is consistent, the useful contrast is that randomalltnt passes "tnt" or "dynamite" where randomunluckytnt passes "pririlia" or "dynamites". The randomalltnt short branch shown passes "tnt", so it needs no change. I should still confirm the other randomalltnt branches use matching keys.

A test should check that each subcommand of randomunluckytnt sends the same key to executeGiveItems with and without allowDuplicate, and that the short form passes true for allowDuplicate.